The shared utility class in `com.ralsavia.reader.util` is called `KeyboardUtils`, but it has little to do with keyboards. Callers use it for stream and file reading, stream copying and splitting, hashing, the bundle ID, package info and display-type detection. The name misleads anyone looking for these helpers. Rename it to something general so call sites read honestly. No behaviour should change.

Many parts of the reader call `KeyboardUtils` for work unrelated to input. In this configuration class, `loadLegacyConfiguration` reads "merged.json" through `KeyboardUtils.readStream`, and the per-display settings load does the same with "settings.phone" or "settings.tablet". Elsewhere, `JsonConfiguration`, `RequestSender`, `Bookmarks`, `IssuesArchive`, `IssueLoader`, `ApiServiceImpl` and `ApplicationState` call `readStream`, `copyStreamToFile`, `readFileToString`, `split`, `readString`, `getBundleId`, `getDisplayType`, `getPackageInfo` and `computeHash`. The class is a general helper, so I'm renaming it to `CommonUtils`.

A full rename is cleaner than keeping a forwarding `KeyboardUtils` alias. An alias would keep the misleading name around and split call sites between two names. Every import and qualified call has to switch over. I still need to check for any remaining references: reflection, ProGuard keep rules, tests, and any keyboard-specific helpers that might belong in their own class. Method names and signatures stay the same, so arguments such as "UTF-8" and the `IOException` fallbacks are untouched. Compiling the project is the main check. An existing test of `readStream` or `computeHash` should still pass against `CommonUtils` with the same outputs.